In categorised stream views (offers, events, jobs, news), tapping an item can open a detail screen whose detail content is missing. An item should open a detail screen only for the kind of detail it actually carries, so users don't land on an empty page.

When the segue flag is categorised, StreamDetailFragment switches on it and falls through from offers to events to jobs to news. It returns the first model whose check on item.contentData passes, and breaks after the news case. Those checks are isOffer, isEvent, isJob and isNews. They probably reflect the item's declared type rather than whether the matching detail data was filled in. So an item typed as an offer but lacking offer details still yields an OfferModel with nothing behind it. I'll make each case test for the presence of the relevant details instead. The fall-through order stays as it is, so an item missing offer details drops on to the event, job and news checks.

I could guard inside each model's constructor instead. But that would throw away the fall-through, which is what lets the item find a kind it can actually show. I need to confirm that contentData exposes the details checks, or add them. Other callers of the is* methods still need a look. An item carrying several kinds of details takes the earliest one in the order. An item with none fails every check it reaches. What happens to it after the switch needs checking.

Tests should pin down two things. First, an offer-typed item carrying only event details, under segue_offers_categorised, should produce an EventModel. Second, an item with no details should produce none of the four models.